Several audio activities keep a field named `lastBadHtml` that actually holds a stream URI, not HTML. It is the URL of the last stream whose status page could not be parsed or was malformed, and the app uses it to avoid requesting that status again. The misleading name makes the track-info code hard to follow. The name should say what it holds, with behaviour and saved state unchanged.

In this activity, `differsFromLastBad(uri)` already has an accurate name. It returns true when the URI is non-null and not equal to `lastBadHtml`. The field is saved in `onSaveInstanceState` under the key "LastBad7Html" and restored from the same key when the saved bundle is non-null. Only the field's name and its bundle key suggest it stores an HTML body, when it stores the URI of a stream whose status lookup failed. So the fix is to rename it to `lastBadStatusUrl` and update every read and write here. The sibling activities need the same treatment, including their differently named checks (`isNewStatusText`, `isNewBadHtml`, `isDifferentHtml`), so every activity reads the same way.

I leave the bundle key "LastBad7Html" as it is. Renaming the key would quietly drop the stored value from any bundle written under the old key, for no real gain. The field stays `volatile`, since it is probably written from a background task. Whatever code sets the field after a failed parse also needs updating and still needs a look. Behaviour should not change, so a test should pin down two things. A URI equal to the saved bad value is skipped, and a null URI returns false. The value should also survive a save and restore under the unchanged key.